The app loads images through two separate helpers, ImageLoader2 and ImageLoader, and call sites across screens use whichever one they happen to import. Images should load through one helper everywhere, so behaviour is consistent and the duplicate can eventually be retired.

In the headlines screen, each column row's banner image (columnInfo.getBannerImg()) goes into columnImg through ImageLoader2.loadImage. Other screens also call ImageLoader2, through loadImage and through differently named methods: loadUrl, loadBackground, loadLogo, loadThumb with thumbSuffix, loadWithListener and load. That leaves two code paths doing the same job with possibly different placeholder or caching behaviour. I am moving every caller over to ImageLoader rather than keeping a thin alias. For this file that is just swapping the import and calling ImageLoader.loadImage with the same arguments. It is a plain full-size load, so neither the width-suffixed variants nor the placeholder variants fit here.

The other callers need matching edits. The logo and thumbnail sites map to loadImageW120 and to SUFFIX_W240 appended to the URL. The ad sites map to loadBitmapWithPlaceholder. The SchoolPageActivity background, schoolBg, moves from loadBackground to the plain loadImage. Some screens also drop InfoNavigator in favour of InfoReadUtils.open.

Edge cases still need checking. I need to confirm how ImageLoader.loadImage handles a null or empty banner URL, since ImageLoader2 may have treated these differently. A quick check should cover two things: the banner still appears in the headline column rows, and nothing still imports ImageLoader2 once every caller is moved.